Every ad-network Robolectric test class isolates itself from the one-time SDK initialisation by declaring its own fake, empty instrumented package. This only gives a separate sandbox per distinct configuration. The hack is noisy and easy to forget. Test classes should be isolated in a plainer way, without per-class configuration.

Right now BidMachineTest and BidMachineBidTest, like the other network test classes, each carry @Config(instrumentedPackages = [...]) naming a package under com.facebook.internal.sandbox that holds no classes. As the comment in the allow-list/consent test file says, the extra package only sets the sandbox apart. Robolectric then builds a fresh sandbox, and with it fresh statics, for that class. It works, but every new test class needs a made-up, unique package name. A copy-paste slip would quietly share state between classes.

Since AdApp and the SDK keep process-wide state from the first init, the plainer fix is to give each test class its own JVM by running surefire with reuseForks=false. The build configuration probably still needs a look to be sure that setting is in place. Then the @Config annotations and their imports can go from every test file, and the explanatory comment should describe the fork setup instead. Each class should still pass on its own and within the full suite.